Error reporting in the share screen, and in the many other places that do the same thing, reads the listener through an unclear holder, androidx.collection.c_2.a. It should read the listener that apps set with LyrebirdErrorReporter.setErrorReporterListener(), so that failures reach the app's reporter.

In SuperAppShareFragment, a ShareResult.Failed result takes its error and checks androidx.collection.c_2.a. When that is null, it logs a hint telling the developer to call LyrebirdErrorReporter.setErrorReporterListener(). It then calls onError on the holder through a null-safe call. The hint points to LyrebirdErrorReporter, but the code reads an unrelated, unclearly named field. It is probably the same storage, but the link cannot be seen at the call site. I will point both the null check and the onError call at com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener. I use the fully qualified name here because the other inline call sites do the same. Files that import the holder switch their import instead.

Everything else in the branch stays as it is: hiding the saved-to-device popup and badge, and the toast. Other modules repeat this pattern, and all of them have to move together so nothing still reads c_2. A test should check two cases. With no listener set, only the log line is written. With a listener set, it receives the exact throwable from the failed result.